The account-center code imports Otto, javax.inject and other libraries through package names carrying an "ads." prefix. These packages no longer match the dependencies the build should use. The prefix needs to go so each file refers to the libraries under their standard package names. Javadoc references to support-library Fragment methods should also point at the AndroidX Fragment class.

UnlinkAccountsFragment imports Subscribe from ads.com.squareup.otto and Inject from ads.javax.inject. Those "ads."-prefixed packages are probably not on the classpath once the plain Otto and javax.inject dependencies are used, so the imports would fail to resolve. The fix is to import com.squareup.otto.Subscribe and javax.inject.Inject directly. I keep the annotations themselves as they are, so @Subscribe handlers and @Inject fields behave as before, assuming the real libraries expose the same API. The same prefix runs through many other classes: bus, network, services, the payments, register and mvc UI packages, and the Application class. In those it also covers Gson, Retrofit (including the fully qualified retrofit.Callback in ConfigurationService), OkHttp and the form validator. All of them have to change together, or the build breaks wherever a prefixed import is left.

Separately, the onCreateView Javadoc @see still names android.support.v4.app.Fragment. Since the fragment stack is AndroidX, I point it at androidx.fragment.app.Fragment, as in VerifyUsernameFragment. There is no runtime test for this. A clean compile, plus checking that Otto still delivers events to the fragment's subscribers, is the meaningful check.